In TorchSwitchViewPositioner, the variable that sizes the video area for sub-4:3 preview resolutions is named `maxSize`, yet it holds the smaller of the parent's width and height. The misleading name makes the sizing logic harder to follow and easy to misread. It should be named for what it holds, with no change in behaviour.

When `previewResolutionLess4by3` is true, the code takes `min(relativeLayout.width, relativeLayout.height)` and stores it in `maxSize`. It then multiplies that by `resolutionRatio` to get the height, or uses 0 when either value is not positive, which covers an unmeasured parent. The result is `Size(maxSize, height)` on tall form factors and the swapped pair otherwise. The math is fine, but the name says the opposite of the value, so someone could "fix" it to `max` and break the layout.

I will rename it to `minSize` in the declaration, the guard, the multiplication and both `Size` constructions. I will leave the existing comment and the zero fallback alone. This is purely cosmetic, so no behaviour changes. A test should still check that on a 1000×600 parent the short side, 600, is the one used. It should also check that an unmeasured parent gives height 0.